The React Native map view never starts or stops along with the activity it sits in. The map stays idle when the screen comes up and keeps running after the activity goes to the background. Maps should start and stop with their host activity.

Right now createViewInstance in MapViewManager just builds a new MapView from the ThemedReactContext and hands it back. Nothing links the view to the host activity, so its start and stop hooks never fire. The comment I plan to write says the view starts and stops with the activity. That only works if MapView can be a lifecycle observer, so MapView probably needs to implement the androidx observer interface and call its own start and stop there. I still need to check that and make that change.

The simplest way is to get the current activity from the ThemedReactContext, cast it to LifecycleOwner, and add the view as an observer. This avoids wiring up React's own host-resume and host-pause callbacks. The cast assumes the activity is an androidx component activity. If the current activity is null or not a LifecycleOwner, the call throws. The observer is also never removed. A Robolectric run that builds a ComponentActivity, creates the view through the manager, and checks that the map starts and stops as the activity moves through its lifecycle should pin this down.